The map-conversion code in this DTO and its siblings is full of casts that do nothing. Entry keys that are already String get cast to String, and an interpreter id that is already an Integer gets cast to Integer before it is widened to double. This noise hides the casts that actually matter and trips redundant-cast warnings. Clean them up so the conversions read plainly. Parsing and serialisation must behave exactly as before.

In the map constructor, the presetEnums, companyPackagesMap and insuranceCommissions loops iterate over Map.Entry<String, Object>. So getKey() already returns a String, and the (String) casts in front of it change nothing. The interpreterIds loop in toMap already skips nulls with continue. It then casts elem to Integer before calling doubleValue, which is only redundant if elem's declared type already has doubleValue; the element type probably already is Integer, and that still needs a quick check. The TokenStatusDto, ProfileDto, InsurerPackageClientDto and InsurerSavePackageDto code has the same kind of casts. So do the (double) widenings on double fields in InsuranceCommissionsDto and PersonDto, and they all come out together. The (String) and (double) casts on Object values stay, because those do real work. The (double) cast on PersonDto's packageType also stays, since the comment says it is needed.

I am only removing casts whose target already matches the static type, so the compiled behaviour should not change. Null keys are still skipped, and enumValueOf still returns null for unknown names, which drops the entry. interpreterIds are still written as Double, so 7 becomes 7.0, and the map constructor's Double cast and round still accept them. A test should round-trip an object through toMap and back into the map constructor. It should check that interpreterIds come out as Double values, that unrecognised preset keys are dropped, and that the commission and package maps keep their String keys.